The enemy test in PlayTest does not really check the drop. After the kill, the hero walks toward the enemy for a fixed time. Then the test passes if any exp was gained or the hero's HP is full, which can be true without any drop being picked up. The test should show that a drop lies where the enemy fell and that the hero's walk removes it, so a broken drop or pickup cannot slip through.

Right now, after the two chops, the test calls Game.walkUntil(towards(enemy), 600, () -> false). That walks for 600 with a condition that never fires, and its return value is ignored. It then asserts that GameWorld.elapsedTime > exp or that the hero's HP equals max HP. That pair can hold with no drop at all. A hero at full HP passes it, and elapsedTime might grow for reasons of its own (I'd still want to check what that field tracks). So the pickup is never really observed.

I'd read the map tile at the enemy's death spot through MapLoader.getMapArray().getIndex with MapArray.LAYER_ID, layer 0. If the id falls between GameWorld.SLOT_FIRST and SLOT_FOURTH, I treat it as one of the exp +1, +2, +5 or heal drops. That assumes those four slots are contiguous, which needs a look.

Row and column are taken before walking, as finals, because the enemy's position may be reset later. The first assertion still accepts the old exp/HP signs, because the hero might step on the drop before the check runs. The second uses walkUntil's result with a 3000 budget and stops once the tile no longer holds a drop. Checking the tile directly says what we mean better than guessing from exp or HP.